Upgrading the local database from older versions can leave it half-migrated. Users coming from a version old enough that the call list table gets created during the upgrade end up without later columns, and the error is silently swallowed, so the app believes the upgrade succeeded. The seeded "who viewed me" chat session insert also lists the avatar column twice. Cursors opened during the upgrade are never closed. Every starting version should upgrade to the complete schema, the seeded session should be inserted correctly, and a real failure should surface rather than leave a broken database behind.

In onUpgrade, the steps run one after another inside a single try block. When the version 13 step runs, it executes callBlockSql, an ALTER on callListTable that adds a column callListSql already defines. If the call list table was just created by the version 12 step, that ALTER throws. The catch prints the stack trace and returns, so the rest of the version 13 block and the two unguarded ALTERs at the end never run. Because the exception is swallowed, the framework still treats the upgrade as finished and records the new version, so those columns never get added later. The existing comment describes exactly this path.

I could reorder statements or wrap only that ALTER in its own try/catch. A narrow guard is cleaner: run callBlockSql only when oldVersion is greater than 11. Below that, the table probably comes from the fresh create with the column already in it, though I still need to confirm the version 12 step's guard matches that boundary. I will also rewrite the comment so it describes the guarded behaviour. Separately, the catch should rethrow instead of returning, so a genuine failure aborts the upgrade and SQLiteOpenHelper rolls back and does not bump the version. I need to confirm the caught exception type is unchecked so that rethrowing it compiles. If it is, a later open retries the upgrade instead of running on a partial schema.

Two smaller defects sit nearby. The whoSeeMe insert lists avatar twice, with an empty string in one of the two avatar positions before the image URL. I will drop the duplicate column and its empty value so the columns and values line up and the URL lands in avatar. The cursors used to probe for existing columns and to count the msg_-100009 row are never closed. Each one should be closed once its loop or read is done, before the next execSQL, so they do not leak during a long migration.

Tests should upgrade from each starting version, especially 11, 12 and 13, and check that the final schema includes guideTime, the block columns and the trailing ALTER columns. They should check that msg_-100009 exists exactly once with the expected avatar URL, whether it was inserted or updated. A forced failure inside the upgrade should now propagate and leave the stored version unchanged.